The methods on ProfileNavigator have names that do not match the screens they open. openProfileEditor shows the blocked list, and openFavorites shows the viewed gallery. Callers cannot tell where a call leads. Each method should be named for the screen it actually opens.

Today the ProfileNavigator method names point the wrong way. In ProfileNavigatorImpl, openProfileEditor navigates to blockedListScreen and openUserFollowers to userFeaturedGridScreen. openMyFollowers goes to mySmilesGridScreen, openUserSubscriptions to userGalleryScreen, openBlockedUsers to mySmilesGalleryScreen, and openFavorites to viewedGalleryScreen. The worst case is that the name openBlockedUsers already exists but opens the my-smiles gallery. If I only rename openProfileEditor, I get a clash. So I rename the whole set together, each after the FragmentScreens factory it calls. Every navigation target and argument stays exactly as it is. This is purely a rename, so I change no routing logic.

Every caller has to follow the rename. That includes MySmilesGridFragment, ViewedFragment, MySmilesProfileFragment (Java) and ProfileGridFragment. Stale comments that mention subscriptions or openGallery need the same fix. The sibling navigators ContentNavigator, ContentNavigator2, CommentReplyNavigator and CommentNavigator have the same kind of mismatch, so I rename them the same way, and their callers probably need checking too. A test should check that each ProfileNavigatorImpl method pushes the screen its name implies, with the uid and nick passed through unchanged.